The custom-loop status check in TaskTimerWidgetHelper returns its own status type, even though the same three states (inactive, active but invalid, active and valid) are modelled by a shared type. Callers have to juggle two equivalent enums. It should report through the shared type, with no change in behaviour.

Right now the check on loopType, customFrequency, customFrequencyNum and customFrequencyDayOfWeek returns CustomLoopStatus. It gives Inactive when the loop type is not CustomFrequency or the frequency is None. It gives ActiveInvalid when the count or the day-of-week is zero or below. Everything else is ActiveValid. ActivationState has the same three constants, so I am switching the return type and the returned values to it. Wrapping or translating between the two enums would keep the duplication I am trying to remove. This matches the wider move toward shared types, such as using the library Priority in place of a local EventPriority.

The order of the checks and the <= 0 comparisons stay exactly as they are. That way a count of 0, a negative count, or a day-of-week of 0 still gives ActiveInvalid, but only once the loop is custom and the frequency is not None. Every caller that names CustomLoopStatus has to move to ActivationState, and CustomLoopStatus can probably be deleted after that still needs a look. A test should pin down each branch, including the None-frequency case with invalid numbers, which must stay Inactive.